The playlist screen Audio442306 builds its track-info helpers by calling classes named Audio442306$16 through $19. The names are unclear and the classes live outside the screen, so anyone who reads or changes how this screen reports stream errors or shows track details has to hunt for them. The class comment also points readers to those names. I want the four helpers to live inside the screen with descriptive names and short comments on their behaviour, and I want that behaviour itself unchanged. The sibling screens are getting the same treatment, so they should match.

Audio442306 overrides four factory methods from AudioActivity. newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each return a new instance of one of the classes Audio442306$16 to $19, passing the screen and, for three of them, the AudioItem. The class comment points readers to those same names. The odd names say nothing about what each helper does, and the code lives apart from the fields it writes, such as detailTitle, showingDetails and streamErrorText.

I plan to add four static nested classes at the end of the screen, named for their roles: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps an explicit owner field and, where needed, the item, so the constructor calls keep their present shape of (this, item) or (this). I choose static nested classes over anonymous or inner classes because the owner dependency stays visible and the factory calls change only in the class name.

I also considered one shared set of helpers in AudioActivity, but the sibling screens do not agree on fields. This screen fills detailComment, detailExtra and detailSource, with the source taken from item.type.word(). The others use fields such as detailYear or infoUrl, with infoUrl or detailFileName filled from item.uri. A shared version would need new abstract setters, so each screen keeps its own copy, written in the same shape as the siblings.

The behaviour I carry over has to match the existing helpers exactly, so I still need to read them before writing the new ones. The intended logic is as follows. onResolved passes the item and the TrackInfo2 to showTrackInfo. onError stores the text in streamErrorText only for codes -3 and -1 and ignores every other code. onTrackInfo does these steps in order:
- removes dialog 3 and calls endTrackInfoLookup;
- sets detailTitle from the item;
- takes artist, album and comment from the TrackInfo, or empty strings when it is null;
- clears detailExtra and sets detailSource;
- calls updateTrackInfoViews and sets showingDetails;
- calls refreshPlaylistView and then showDialog(2).

The no-info runnable ends in the same state as a null TrackInfo, except that refreshPlaylistView runs before the fields are filled. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It leaves the detail fields and showingDetails alone. I will keep these orderings as they are rather than tidy them, and note them in comments.

Other changes follow from this. The error runnable needs the android.widget.Toast import. The class comment must stop naming $16..$19. The old helper classes should probably be deleted once nothing references them, and I still need to check that no other code refers to them.

Tests should pin down the following:
- only codes -3 and -1 set streamErrorText, and a code such as -2 leaves it unchanged;
- a null TrackInfo gives empty artist, album and comment but keeps the title and source;
- dialog 3 is removed before dialog 2 is shown, and showingDetails is true by the time showDialog(2) runs;
- the no-info path refreshes the playlist before filling the fields;
- the error path shows a long toast and leaves showingDetails unchanged.